The home screen's dialogs don't see the user's identity that MainActivity loads. MainActivity and MainFragment each build their own private UserStateVM, so the fragment's copy never learns the page or identity. It also keeps the home-screen notices from firing correctly. Both should use one shared user state.

Today MainFragment builds its userStateViewModel directly with UserStateVM(). The comment says this is so the instance belongs only to this fragment. MainActivity does the same with its own userStateVM. So there are two unrelated instances. Whatever MainActivity sets on its copy, such as the page (identityValue) or the identity loaded from the server, never reaches the fragment's copy. Yet the fragment's dialogs, and probably those run through HomeDialogManager, read from the fragment's copy.

I could use activityViewModels(), but MainActivity doesn't obtain its copy through its own ViewModelStore. I'd rather have both sides fetch it from viewmodel.DefaultViewModelOwner through ViewModelProvider. That gives one app-wide instance that tests can also reach without reflection. MainActivity needs the same switch, and the comment should say the instance is now shared, not private. The upgrade-notice test can read the identity from the shared owner. It should check that a job seeker tapping the hire tab gets AppServiceUpgradeDialog. A home update-notice test should pin down that the fragment's dialogs still appear.